On the mall order detail screen, tapping an order's goods while the network is down should not crash the app. The order should stay open, and the failure should only be reported as a failed fetch of the goods information. This crash path has no test coverage today, so a regression here would go unnoticed. A test is wanted that pins the behaviour down.

The mall tests already build a paid order and open MallOrderDetailActivity with the "oderId" extra, wait until tvStatus shows "已付款", and can stop and restart the fake backend through MallTestSupport.stop() and store(). What they never exercise is tapping the goods area, R.id.mallOderDetail, after the backend is gone. That tap probably starts a goods lookup whose failure callback may throw on the main looper. Under Robolectric such an exception can be swallowed or surface late, so a plain click-and-assert would not reliably catch it.

So I install an uncaught-exception handler on the test thread that collects throwables, stop the backend, and click. Then I wait until either a crash has been recorded or ShadowLog has a message containing "获取商品信息失败". The test asserts that the crash list is empty, so any crash shows up in the failure message. In a finally block I restore the previous handler and call MallTestSupport.store() so later tests are unaffected. Beyond the existing List and Map imports, this test only needs imports for ShadowLog, ArrayList and Collections. Whether the production code actually logs that exact message on failure is something I still need to check in the detail activity's error path. If it does not, the wait has nothing to end on and would probably just time out.